The doctor detail screen and its view model disagree about the names of the one-shot events the screen observes. Several names also misdescribe their payloads. The "service name" and "service price" events actually carry the selected service's detail text and its notice text. The other events carry a follow state, the latest review, a list and a type change, and their names do not say so. The events should be named for what they carry, so the screen can subscribe to them and so that follow/unfollow, the latest review and the selected service's texts reach the page.

Today the view model exposes a nested events holder with seven single-shot events: message, serviceName, servicePrice, recentlyReview, collection, pageState and followed. Follow and unfollow success push true or false into followed and show a toast. The detail load either shows the no-review placeholder or pushes the most recent review into recentlyReview. Selecting a service item pushes the item's detail field into serviceName and its notice field into servicePrice. Those last two are the clearest mismatch: the payloads are the service's detail and notice strings, not a name and a price. Anyone reading the screen-side observers would expect the wrong thing.

The other view models changing alongside point the same way. The nurse and accompany view model renames its events to an ...Event form, and the search and detail view models rename fields to match what the screen uses. The screen side probably observes names like a follow-state event, a latest-comment event and detail/extra HTML events. The stale names here are probably why the observers and the producers do not line up.

I could keep the old fields and add aliases pointing at the same instances, the way the server home page and cancel-order view models do. That would keep any old callers compiling. But two old names actively mislead about their content, and keeping both names invites new code to pick the wrong one. So I will rename all seven outright: cardTypeEvent, detailHtmlEvent, extraHtmlEvent, latestCommentEvent, listEvent, typeChangeEvent and followStateEvent. I will keep the existing true/false comment on the follow event. Every setValue site in this class moves with the rename: the two follow paths, the review branch and the service selection.

Most of the risk lies outside this class. Every observer of events.followed, events.recentlyReview, events.serviceName, events.servicePrice and the rest has to switch to the new names, and I still need to check the activity or fragment and any layouts or adapters that touch them. The message, collection and pageState events are never set from this class. I need to check whether anything else sets or observes them before assuming the rename has no effect there. The SingleLiveEvent types and generic parameters stay exactly as they are, so the delivery behaviour does not change.

A test should pin down the wiring, not the names. After a successful follow, followStateEvent delivers true, and after unfollow it delivers false. When the loaded detail has a recent review, latestCommentEvent delivers that review and the placeholder is hidden. Selecting a service item delivers the item's detail text on detailHtmlEvent and its notice text on extraHtmlEvent, not the other way round, since that swap is the easiest mistake to make here.